The preview grid item on the news screen has to show the shared loading row, a progress indicator centred across the whole width. It currently calls a plain preview-content function. Since the news composable caches now hold real Compose composable lambdas, it should render that shared row instead.

Right now `previewGridItem` is a `LazyGridItemScope` lambda that calls `NewsPreviewComposables.previewContent()` with no composer. The sibling caches (`NewsScreenComposables`, `SourceComposableCache`, `NewsComposableCache`) are moving to `ComposableLambda` fields built once with `ComposableLambdaKt.composableLambdaInstance`. The preview row is probably meant to be one of those shared instances too: `followingPreviewComposable`, wrapping `NewsScreenLambda` kind 11. A `ComposableLambda` invoked from Kotlin takes the composer and the `$changed` int explicitly. So inside the grid item I pass `currentComposer` and 0, which needs the `currentComposer` import.

I could wrap the content in a fresh Kotlin composable instead. Reusing the cached instance keeps one shared object, as the other caches do. Passing 0 for `$changed` gives Compose no stability hints, so the row decides for itself whether it can be skipped; that is harmless for a loading indicator. I still need to check for other callers of `previewContent`. A test should pin down that the preview grid item renders the progress indicator centred over the full row width.